When a recording segment is too short for the recorder to finish, its failed file stays in the segment list. Stopping then filters segments by whether the file exists, which can let a broken file through. Failed segments should be dropped so the stop listener only sees usable ones.

Today endSegment returns false when mediaRecorder.stop() throws, which happens with a segment too short to finalize. Nothing shown uses that result. The entry stays in segments, and stop() only keeps paths whose File exists. A failed stop can still leave a file on disk, so an unplayable segment may reach listener.onStop. The boolean also pushes the real decision onto callers, and pause presumably ignores it too.

I'd handle the failure where it happens. In the catch, I remove the last entry from segments and delete that file, and endSegment becomes void. This relies on the current segment always being the last one appended, which probably holds when a segment starts, but I should check. stop() can then pass a copy of segments directly, with no existence filter. A test should end a segment whose stop throws and check that its path is gone from onStop's list and its file is deleted.